The chat SDK now asks its host app for two more things: the app's locale, and any UI entity of its own for a given type. The app's chat communicator does not supply either yet. It should report the device language tag and provide no custom UI entities, so the app keeps building against the SDK.

Right now ChatSdkUiCommunicatorImpl implements AeroBarDao with only the two error lookups. getErrorIconResId returns R.drawable.ic_default_error for every error type. The interface now also declares getLocale(): String and getUiEntityForType(type: String): UiEntity?. Until the class overrides both, it won't compile. For the locale, I'll return Locale.getDefault().toLanguageTag(), which gives a BCP-47 tag such as "en-IN". I'm not using toString(), because that gives the underscore form. I also don't want to hardcode a language. Note that this reads the default locale on every call, so it picks up any change to the device language.

For UI entities, the app has none of its own. So getUiEntityForType returns null for every type, and the SDK presumably falls back to its own rendering when it gets null. That fallback still needs a look. The class needs imports for UiEntity and java.util.Locale. A test should check two things: that getLocale matches Locale.getDefault().toLanguageTag() after the default locale is set, and that getUiEntityForType returns null for any string.